Lesson-show study events are sometimes dropped when they shouldn't be. Their throttle entry can clash with other events' entries in the shared last-report map. Each lesson's show event should still be throttled on its own for 2000 ms, without interference from other events.

Right now reportLessonShow throttles by writing into lastReportTimes under a key that is just detail.lessonId turned into a string. It skips the report if that key was stamped less than 2000 ms ago. lastReportTimes is a map on the StudyEventTracker object, so other report methods probably share it. Any of them that stores a bare numeric id (a task id, a course id) under the same string would reset or block this lesson's window. That can silently swallow a lesson-show event, or let one through that should have been held back. Which other keys are written there still needs a look.

I'll prefix the key with the event name, as "onEventLessonShow" followed by the lessonId. That keeps throttling per lesson and stops it from colliding with other events, and I don't need a separate map per event. The 2000 ms check and the timestamp update stay as they are. A test should show that the same lesson reported twice within 2000 ms is suppressed. It should also show that a different lesson, or another event stamped under the bare id string, doesn't block it.